In the message list fragment, the default query type and the select-all limit check are written as bare numbers (1 and 20). Named constants for these values already exist in the class. The literals can silently drift from those constants, so the fragment should use the named values consistently.

In this fragment, `queryType` is initialised to the literal 1, even though `UN_READ_MESSAGE` is declared just below with that same value. In the select-all handler, `checkMaxItems` caps the selection at `MAX_EDIT_NUM`, but the check that decides whether to show the "只能同时选中…条消息" toast compares `adapter.getCount()` against a hard-coded 20. The toast text itself already uses `MAX_EDIT_NUM`. If someone changes that constant, the threshold and the message disagree. The comment above the check implies the limit is 20, but I should confirm `MAX_EDIT_NUM`'s value so that the behaviour stays the same.

The fix is to reference the existing constants directly rather than add new ones or move the limit elsewhere. The comparison stays strictly greater-than. A list of exactly `MAX_EDIT_NUM` items still takes the else branch, as it does today. A test should fill the adapter with `MAX_EDIT_NUM` and `MAX_EDIT_NUM + 1` items and check when the toast and the "取消选中" label appear. It should also check that a new fragment starts with `queryType == UN_READ_MESSAGE`.